The view models pass raw numeric resource IDs such as 2131820648 to getString when they show error messages. In LoginViewModel these cover the too-many-wrong-passwords case, the incorrect-password case and the generic "try again later" fallback. The same numbers are repeated in other view models. These literals do not say which message they mean. They also break quietly, because resource IDs can shift when the resources change, so the user may see the wrong text or hit a crash. Each error message should be referenced by a readable, stable resource name.

LoginViewModel posts localized error text in four places, all through StayFunApplication.getAppContext().getString with a bare integer. When an ApiWarningException carries code 40101, 2131820911 goes to the password error LiveData. For code 40102, 2131820990 goes to the account error LiveData. For any other failure that is not an ApiException, 2131820648 goes to getErrorData. That last number appears again in the second callback further down. These integers are build-time values of the generated R class and are not guaranteed to stay the same when resources are added or removed. Nothing in the file says what they mean.

I will import com.syvaro.stayfun.R and replace each literal with its named field: R.string.login_too_many_wrong_passwords, R.string.login_incorrect_password and R.string.error_try_again_later. The pairing of each number with its name has to be checked against the resource definitions. I will not move the strings into a shared helper. The task is only to make the references readable and durable, and the branching on error codes, the LiveData targets and the early returns all stay exactly as they are. The generic fallback sits in many other view models too (MyETicketViewModel, OrderViewModel, FavoriteViewModel, JiuMallOrderViewModel and more). Each needs the same import and substitution, and a search for any remaining literal IDs is worthwhile.

A test should drive the login callback with ApiWarningException codes 40101 and 40102 and with a non-API throwable. It should assert that the posted strings match the context's text for the three named resources and that each lands on the right LiveData.